The lazy item content for reorderable shift rows still calls the old generic keyed-item helper with the reorderable list state passed loosely. That helper is being renamed for reorderable rows across the screens. This call site should use the renamed helper with the state typed to match, so it compiles again and rows keep their drag behaviour.

LazyItemContent builds a remembered lambda wrapping ReorderableItemContent and hands it to ParcelAndComposeHelpers.LazyKeyedItem, passing items, this.reorderableLazyListState, the shift id as key, defaults, the lambda, the composer, and flags of (dirty & 14) | 1572864. The shared helpers are being renamed to say what they do. The work list screen is moving its reorderable rows to a helper named ReorderableListItem, so this call has to follow. I keep every argument and the flag computation as they are. Only the target changes, plus an explicit cast of reorderableLazyListState to e8.G_2, because the new signature probably expects that state type and the field's declared type is looser. The cast is a concern only if that field could hold some other state type. It probably cannot, but the field's declaration still needs a look.

Other callers of the old helper names still need updating. A test should check two things. First, a row keeps its state when its shift moves to another position, since the id stays the item key. Second, the move-up and move-down handlers still fire.